The home screen's data-binding class is hard to read and misleading. The button whose caption and visibility follow the view model's event is called `cancelButton`, and the other buttons have generic names (save, delete, edit, reset, close) that don't match what the layout shows. The constructor parameters, the `onFieldChange` arguments and the per-field change handlers use vague names, and the handler for field 2 is called "title" while the comment calls that field status. I want names that match the layout's buttons and the standard data-binding vocabulary, with no change in behaviour, so the fragment code and future changes are easier to follow.

Today the generated-style binding for the home fragment takes `component`, `view` and `views` in its constructors and passes slots 10, 2, 8, 9, 5, 6 and 7 to the base constructor. It then tags the root-level views in slots 0 to 4 and registers itself on the root. `onFieldChange(fieldId, value, flag)` sends local ids 0, 1 and 2 to `onEventChanged`, `onLoadingChanged` and `onTitleChanged`. Each handler ORs 0x1, 0x2 or 0x4 into `dirtyFlags` when the inner id is 0 and otherwise returns false. `executeBindings` sets the caption of slot 2's button from the event, and derives its visibility and the content layout's visibility from the event and loading state.

The problem is only naming, but it is confusing. The slot-2 button is the one whose caption and visibility come from `viewModel.getEvents()`, yet it is called `cancelButton`, and the local `visibleCancelButton` repeats that name. In `onFieldChange` the first argument is called `fieldId` and the third `flag`. The usual data-binding names are the reverse: the first is the local field id and the third is the observable's property id. So "flag == 0" actually means "property id 0", the whole-object change. The handler names also don't line up with the fields they watch.

My plan is to rename in place rather than restructure anything. The constructors will take `bindingComponent`, `root` and `bindings`. `onFieldChange` will take `localFieldId`, `object` and `fieldId`. The three handlers become `onChangeModelEvents`, `onChangeModelLoading` and `onChangeModelText`, and the event-driven button becomes `eventButton` with `visibleEventButton` as its local. I'll also drop the `(Object) null` casts on `setTag`. The one-argument call is already unambiguous, so those casts are only noise. I considered keeping the old parameter names and just fixing the comments, but the comments would then contradict the identifiers right next to them. The dirty-flag masks (0x1f, 0x19, 0x1b, 0x9b) and the order of the slots passed to `super` stay as they are. Only the names change.

This renaming can't happen in this file alone. The base class `FragmentHomeBinding` declares the button fields and the constructor parameter names, so it needs the matching renames: `contactButton`, `eventButton`, `manageListButton`, `methodsGlossaryButton`, `scanQrCodeButton`, `searchLibraryButton`, and `reelScanLogo` for the unstored image view. I want the sign-in, activity-event, game and chart-information bindings to use the same parameter vocabulary so the bindings read consistently. Any fragment code that uses the old public button fields probably needs updating too, and I still need to search for those call sites. Because the handlers are public, I should also check that nothing outside calls them by their old names.

There are a few things to watch. Slot 2 must keep going to the second base parameter, now `eventButton`, so the caption and visibility still reach the same widget. `setTag(null)` has to keep clearing the tags on the root-level views that `mapBindings` relies on. The inner-id check must stay `== 0`, so that changes to other properties are still reported as unhandled. The visibility rules must keep their current meaning: while loading, the event button is hidden whatever the event holds. The content layout is visible while loading, and otherwise only when an event exists.

A test should pin that behaviour down. With no event and not loading, the event button and the content layout are hidden. With an event and not loading, both are visible and the button shows the caption built from the event. While loading, the button is hidden and the content is visible. It should also check that `onFieldChange` returns true for local ids 0 to 2 with inner id 0, false for a nonzero inner id, and false for an unknown local id.